The screen test still treats several screens as not yet laid out: the merge picker and its search, the audio select and import screens, and the file search and file manager screens. Their layouts are now finished. They should be checked like every other screen so that regressions in them get caught.

ManifestScreensTest keeps a set called notYetLaidOut for screens whose layouts are still being arranged under issue 20. Its own comment says each screen leaves the list once it is done. That set still holds AudioFileMergeSearchActivity and AudioFilesMergeActivity from the screensA group, which were waiting for the search box. It also holds AudioFileSelectActivity, GoogleImportAudioActivity, ImportAudioActivity, FileSearchActivity, FileSearchFolderActivity and FileManagerActivity from screensB. Those layouts are probably in place now, so keeping the entries hides real failures.

I take these entries out and leave the pay-related screens (GooglePayActivity, PayLocalActivity, PayLocalBActivity, PayLocalCActivity, VipReminderPayActivity), since they are not finished yet. I also drop the screensA comment because nothing from that helper is left. I keep the list itself rather than deleting it, because the pay screens still need it. When the test runs, these screens should pass through the normal path. If any of them fails, rootCause should point to the real problem rather than the screen being skipped.